Resource references in the search-result and restaurant-list code go through the app.config.AppResources wrapper, using nested holders such as LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. This is a layer of indirection that makes the code harder to read and maintain. These references should use the standard generated R class in app.config instead. Layouts, view ids, strings, drawables and colors must resolve to exactly the same resources as before, with no visible change in behaviour.

The time-list adapter used in the new search results imports three nested holders from AppResources: IdRes2, LayoutRes and StringRes. Both of its view holders inflate bizsearch_new_search_rsult_avaliable_time_item. Both look up datetime_time_textview, and the plain time holder also looks up datetime_discount_textview. The "more" holder fills its button from more_timings. I want to switch every reference to app.config.R. That means R.layout, R.id and R.string here, and R.drawable and R.color in the sibling adapters and in the restaurant list activity. I'm doing it file by file rather than redefining the AppResources holders as aliases, because aliases would keep the extra layer alive and not remove it. The resource names themselves stay exactly as they are, misspellings like "rsult" and "avaliable" included. Renaming them would mean touching the XML too, and that is out of scope.

The main risk is that some name exists under an AppResources holder but not under R with the same identifier. IdRes2 is the odd one, and the reason for its name is unclear. I need to confirm each id really exists in R.id before relying on it. Whether AppResources still has other callers also needs a look before anyone deletes it. There is no logic to test. A build plus a quick check that the time items, the "more timings" button, the promos rows and the restaurant list toolbar still render the same is enough.